On the add pricing item screen, turning the device leaves the VAT rate dropdown without its rates, so the user cannot choose a VAT rate after rotating. Also, saving an item that has no VAT choice should not fail when the item details are handed back to the calling screen.

Right now onCreate calls initLoader(0, null, this).forceLoad() after hasTax, taxLabel and countryCode are set. The comment there says the loader reads those fields. When the activity is recreated on rotation, the LoaderManager probably hands back the existing loader, which still belongs to the old instance. Its results then never reach the new activity's VAT spinner, so the spinner keeps only its default entry. Switching to restartLoader throws the old loader away and builds a fresh one bound to this instance and its current fields. The rates get queried again, which is cheap for a short list. It is also more correct than reusing data keyed to the old tax settings.

Separately, when the item is saved and posted back through SendPricingItemDetailsEvent, vatRate can be null if no VAT was chosen. Calling trim() on it would then throw. Wrapping it with DBHelper.nullToEmpty keeps the existing "no rate stored" behaviour and avoids the crash. A test should seed a VATRATE document for a GB locale, set up the activity, recreate it, and check that the spinner lists more than one entry and that "20 %" can be selected.